The terms-of-service binding base class, TermOfServiceBinding2, and its sibling binding classes extend a superclass named v_2. They call members on it with unclear names, g and a, and pass constructor arguments as root, count, component. This does not line up with the standard androidx.databinding ViewDataBinding API that the rest of the data binding setup expects. These bindings should extend the real ViewDataBinding and use its documented constructor and static helpers. They should be readable, and they should compile and behave like ordinary generated bindings.

Right now TermOfServiceBinding2 imports androidx.databinding.v_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads go through v_2.g with layout id 2131558644, and the deprecated bind(View, Object) calls an inherited a(view, 2131558644, component). The name v_2 and its methods g and a are unclear. The class cannot be reasoned about against the public data binding contract, and anything typed as ViewDataBinding will not accept it.

The fix is to point the class at ViewDataBinding itself and use that class's real signatures. The constructor becomes super(_bindingComponent, _root, 0), with the component first and the local-field count last. The inflate paths call ViewDataBinding.inflateInternal with the same arguments in the same order. The bind path calls the inherited bind(component, view, layoutId), where the argument order moves component to the front. I could keep a thin v_2 shim and just rename its methods, but that leaves a parallel hierarchy for no gain.

The layout id stays 2131558644. The field count stays 0. The null root and false attach in the two-argument inflate stay as they are, so behavior should be unchanged.

The same mechanical edit is needed in the other binding bases: IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding and probably more. Each needs its extends clause, super call, inflate calls and bind call rewritten, plus its import where it imports v_2. I'll still need to check that the concrete Impl subclasses and any remaining references to v_2 elsewhere are updated too.

A test should inflate and bind each layout through these static helpers and assert three things: a non-null binding of the right type, the expected view fields wired up, and getRoot matching the inflated view.